Several view binding classes, including the register-screen binding, look up their child views through an unclear R.id_2 class instead of the standard R.id. Each binding should resolve its views with the regular view ids, so that binding finds the views declared in the layouts.

Right now, bind() in MyModuleActivityRegisterBinding takes its ids from R.id_2: email_edt, pwd_edt, register_email_input_tip and sign_up_btn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what R.id_2 is meant to be. The normal home for view ids is R.id, and the layouts' ids probably live there. Many other bindings repeat the same pattern: find-password, the sport and device modules, the talk screens and the dial store. So I switch all of them to R.id rather than fixing one screen. I could keep R.id_2 as an alias of R.id, but that would keep a nonstandard name alive and hide the real source of the ids.

The rest of bind() stays as it is. The lookup order still decides which missing view is reported first. registerMain is still just rootView cast to LinearLayout, with no id lookup. After the edit I still need to search the project for any remaining R.id_2 references.

A test should inflate the register layout, call bind(), and check that all four fields are non-null. It should also check that a layout without email_edt fails with an error naming that id.